The sport tab on the home screen does not clean up after itself. When the user closes home, the tab's running clock keeps ticking, and a tick that arrives afterwards can throw on a background thread and crash the app. While home is only in the background, the marker's compass probably keeps listening to the orientation sensor, which wastes power. It may also pile up extra listeners each time home comes back. Closing home should stop the clock for good. Sending home to the background should release the compass, and returning should take it up again exactly once.

The sport test already opens home, works the tab, and checks the points screen. Nothing checks what happens after home goes away. The tab probably drives its clock from a repeating timer that is not tied to the screen's lifecycle. Once the views are torn down, the next tick touches something that is gone, and the exception surfaces on whatever thread runs the timer, not on the test thread. The compass is probably registered with the SensorManager when the map or marker comes up and is either never unregistered or registered again on each return. I intend to stop the clock when the tab's view is destroyed, and to tie the compass to pause and resume rather than to creation and destruction. Releasing it only on destroy would still leave the sensor running while home sits in the background, which is the case that matters for battery.

For the clock, the test has to catch a crash that is not on its own thread. So at the end of the existing flow I swap in a default uncaught exception handler that records the throwable, close home, and wait about 1.5 seconds. That wait is meant to cover at least one tick. I then restore the phone's handler before asserting nothing was caught, so a failure does not leak the handler into later tests.

For the compass, Robolectric has no orientation sensor by default, so registration would silently do nothing and the test would pass trivially. I add one through ShadowSensor with TYPE_ORIENTATION. Then I cycle home through pause and stop, asserting the listener list is empty, and back through restart and resume, twice. At the end exactly one listener must remain. That catches both a leak and duplicate registration on return.